In non-iconsumer builds, a merchant whose commission arrives as a whole-number zero shows "0% Donation" instead of "SPECIAL RATE DONATION". Only a decimal 0.0 gets the special text today. Any zero commission should show the special rate text, whatever its numeric form.

Today the label comes from merchant.get("commission"), which returns an untyped value, and the code compares it with 0.0. In Kotlin that comparison is an equals check. If the JSON holds an integer 0, the parser probably yields an Integer, which never equals a Double 0.0. So the test passes and we print "0% Donation". Only an exact Double zero reaches "SPECIAL RATE DONATION".

I'll take the zero check from merchant.getDouble("commission") instead. It coerces integers and numeric strings to a double, so 0 and 0.0 are treated alike. I'll keep `it` for the displayed text so the number looks as the feed sends it: 2.5 stays "2.5% Donation" and an integer 3 stays "3% Donation" rather than "3.0%". One side effect is that a non-numeric commission now makes getDouble throw a JSONException. That lands in the existing catch, so I should check that branch's fallback is what we want. Tests should cover commission values 0, 0.0, 2.5 and 3.